On the About screen, the back control at the top is only an arrow icon with no word next to it. Users cannot tell at a glance what it does, and anything that finds buttons by their text cannot locate it. The back control should show its label "Назад" beside the arrow, as other icon-only actions in the app are also getting their words.

Today AboutScreen puts an IconButton holding only Icons.Filled.ArrowBack at the top of its Column, and its click fires ScreenEventAction(27, onEvent). With no text, the control has no readable name. Across the app, icon-only buttons are being given words: the QR share button, the create-request content, and the accounts tool and delete buttons. The accounts test now finds those buttons by text instead of by a "button without text" matcher. The back arrow here should follow the same rule and read "Назад".

I'll swap the IconButton for a TextButton with the arrow and Text("Назад") inside. An IconButton is sized for a single icon, so a word would not fit well in it. The TextButton lays out the icon and text in a row, and I keep the same click action. The IconButton import then goes away here, and TextButton from material3 replaces it. A test should find "Назад" on the About screen and check that clicking it still sends event 27.